When saving the share poster fails, for example because the DCIM folder does not exist, the app still shows "保存成功". Users are told the poster was saved when nothing was written. The success message should appear only after the PNG is actually written.

Right now the save routine compresses the bitmap to PNG through `fos` and flushes it inside a try block. The "保存成功" toast is shown in the finally block, next to `dismissLoading()` and the close of `fos`. Because finally runs on every path, an IOException from opening or writing the file is only printed and the user still gets the success toast. I'm moving the toast to the end of the try block, straight after `fos.flush()`, so it appears only once the write has finished. I'm keeping `dismissLoading()` and the close in finally, because the loading dialog must close on every path.

I'm also adding a `return` in the catch block. Whatever runs after this try statement, probably the media scanner broadcast, then can't fire for a file that was never written. A test should start with no DCIM folder, grant the permission, and check that no toast appears and no MEDIA_SCANNER_SCAN_FILE broadcast is sent. It should then create DCIM, tap the download button, and check that a real PNG is written and the success toast is shown.